Several integer constants in the TsmConstants class have names that contradict their values: oneCode is 1000, sixCode is 111, fiveCode is -5, oneCodeAlt and oneCode2 are -1, and the other "number" names likewise hold negative codes. A comment currently warns readers to go by the number, not the name. That invites mistakes whenever someone picks a constant by name. Please give these constants names that say what they hold, keep every value exactly as it is, and keep the surrounding doc comments accurate so the aliases for 1000 and -1 are still easy to find.

Right now a group of int constants in TsmConstants is named as if they were small positive numbers, while they actually hold 1000, 111, and -1 through -8 except -6. oneCode is 1000, oneCodeAlt and oneCode2 are both -1, oneCodeAlt2 is 1000, sixCode is 111, and twoCode, threeCode, fourCode, fiveCode, sevenCode and eightCode hold -2, -3, -4, -5, -7 and -8. The only guard against misuse is a doc comment telling readers to ignore the names. Two other doc comments, on codeBase2000 and noResultCode, point readers at these aliases by their current misleading names.

The fix I want is to rename, not to renumber. The values are what callers and whatever the codes are exchanged with rely on, so changing a number to fit its name would silently change behaviour. Renaming keeps every value identical and only makes the name honest. For the 1000 pair I follow the pattern the class already uses for its neighbours, oneOneCode, oneTwoCode and oneFourCode for 1001, 1002 and 1004, so oneZeroCode and oneZeroCodeAlt fit in. The negatives become minusOneCode, minusOneCodeAlt, minusTwoCode and so on. For 111 I avoid a spelled-out name like oneOneOneCode, which would sit confusingly next to oneOneCode (1001) and could be misread in that family. code111 is plain and unambiguous. I also considered collapsing the duplicate -1 and 1000 constants into one each, but that is a separate cleanup that would change more references than a rename. The existing doc comments already record which names are aliases, so I keep both and just update those comments.

Once the names match their values, the "go by the number, not the name" comment no longer has a reason to exist, so it goes. The comment on codeBase2000 must now name oneZeroCode, oneZeroCodeAlt and codeBase1000. The one on noResultCode must name minusOneCode and minusOneCodeAlt. Otherwise the docs point at identifiers that no longer exist.

These are public static final fields, so any source that references the old names breaks at compile time after the rename. I still need to search the project for oneCode, oneCodeAlt, oneCodeAlt2, oneCode2, sixCode and the other old names, and update any hits. Because these are compile-time constants, callers that are already compiled probably carry the inlined values and keep working, but any reflective or string-based lookup by field name would not be caught by the compiler, so that is worth checking too.

A test should pin the values, not only that the code compiles. I would assert oneZeroCode and oneZeroCodeAlt equal 1000, code111 equals 111, and minusOneCode and minusOneCodeAlt equal -1 and noResultCode. I would also check that minusTwoCode, minusThreeCode, minusFourCode, minusFiveCode, minusSevenCode and minusEightCode equal -2, -3, -4, -5, -7 and -8. That guards against a future edit quietly bringing back a mismatch between name and value.